The generated item binding for the list row with a delete icon, data text and description does not compile. Its public constructor runs statements before calling the parent constructor, which Java forbids. It should build while binding the same views in the same order.

Right now the public constructor calls ViewDataBinding.mapBindings with five slots, stores the result in objArr, and casts slot 4 to a View named divider. Only then does it call super with the root view and the casts of slots 3, 1 and 2. Java requires the explicit super call to be the first statement, so this form is rejected. The other binding classes have the same problem and need the same fix.

I could inline mapBindings into each super argument, but that would map the tree three times. A static helper would work too, but it still leaves nowhere to keep the mapped array once super returns. So the public constructor will delegate through this(view, mapBindings(...)) to a private constructor that takes the array. That maps once, calls super first, and keeps objArr for the rest of the body. The divider cast moves after super. It still fails on a wrong type, just after the parent constructor has run. A test should inflate the layout, construct the binding, and check that the delete icon and both text fields land in the right fields. It should also check that the root LinearLayoutCompat's tag is cleared.